The GuangDa wallet screen still calls its three network requests (wallet info, balance, bound cards) in the old style: it passes the request into `autoDisposableDefault` as an argument and then calls `subscribeNet` with named `onFinish`/`onSuccess` callbacks. The rest of the app now chains `.autoDisposableDefault(owner)` onto the request and passes callbacks to `subscribeNet` by position, so this screen stands out and probably no longer builds. The screen should use the same style as the other screens, with no change to what users see: the same status and code handling, and the same loading-dialog behaviour.

Today each request in this activity is built from `IFuBangService.INSTANCE` and composed with `SchedulersAndBodyTransformerIncludeError` or `SchedulersAndBodyTransformer`. The result is then passed into `autoDisposableDefault(..., this)`, and `subscribeNet` is called with named `onFinish` and `onSuccess` lambdas. The wallet-info call is the one that decides the flow. Code 5002 leads to `showCreate()`, status "3" goes on to `gdGetBalance`, and anything else ends in `showEmpty`. `requestCardList` follows the same pattern for `gdGetBindCard`.

Elsewhere in the project the same corelib helpers are used as extensions: `.compose(...).autoDisposableDefault(this).subscribeNet({ ... }, { ... })`. `ExceptionListFragment` is dropping its named `onError =`/`onSuccess =` arguments for positional ones. That suggests the helper signatures changed, and the wrapping form and those parameter names probably no longer resolve. I will rewrite all three call sites in the chained form rather than add a compatibility overload. The chained form is what the other screens use, and keeping two shapes of the same helper alive invites this drift again. The transformers stay exactly as they are per call, including `IncludeError` on the wallet-info call. The code 5002 check depends on an error body reaching the success callback, so that transformer has to stay.

The subtle part is what the first positional lambda means. In `StartLeaningPdfActivity` and `ExceptionListFragment` the first lambda is the error path. Here it was named `onFinish`, and it only calls `dismissLoadingDialog()`. Once it is passed by position, it very likely becomes the error callback. I need to read the success branches and make sure the loading dialog is still dismissed on success, including the nested balance call and the card-list path. If not, that has to be handled as part of this work. The nested balance request is chained inside the wallet success callback, so `this` still has to refer to the activity there.

A test, or a manual check, should cover three cases: code 5002 shows the create view, status "3" triggers the balance request, and any other status shows the empty state. In each case the loading dialog must close on both success and error responses.